When a level holding buttons, sub-levels or actions is saved as a new element, for example when an existing level is loaded into a slot, its children do not end up attached to the new row, and the in-memory objects keep stale ids. Separately, deleting a jump element also deletes the picture of the level it points to. The tree should stay intact and the target's picture should remain.

In addElement the parent row is inserted and its id is captured as rowId. The children are then passed to addElement or addAction unchanged, so each one is written with whatever idParent it already carries. For a copied tree that is the old parent's id, or a placeholder, so the new rows hang off the wrong parent. The BJElement and BJAction objects also never learn their new row ids. Handling this inside the recursion is simpler than having each caller walk the tree. Before each child is added, I set its idParent to rowId, and I store the id that addElement or addAction returns; I expect addAction to return the row id as well, which I still need to confirm. Deeper levels then chain naturally. In LevelDetailActivity the copy path also needs a look, so that it relies on this behaviour.

In deleteElement the image file is always removed. For type 4, a jump, that file is the target level's picture, so I skip the delete for that type. A null path is still caught. A test should insert a nested tree with actions, check every idParent and id against the database, and confirm that deleting a jump leaves its image file in place.